When a general OTA timeout fires during a breakpoint-resume upgrade, the whole upgrade fails at once. Instead, the timed-out step should be retried, or the device-status timeout should be handled in its own way. A single missed response should not abort a long firmware update.

Right now MSG_OTA_TIME_OUT falls through into the MSG_SEND_INFO_TIME_OUT case, which logs the timeout and calls onOtaFailed with OTACode.OTA_UPGRADE_TIMEOUT. Every general OTA timeout therefore ends the upgrade, even though the message carries in arg2 which step timed out. I want MSG_OTA_TIME_OUT to stop falling through. It should read msg.arg2 and act on it. If arg2 is MSG_GET_DEVICE_STATUS_TIME_OUT, I post that message directly with sendEmptyMessage so that case's own handling runs. Any other value, I resend as a command immediately with sendCmdDelayed(msg.arg2, 0).

I keep MSG_SEND_INFO_TIME_OUT failing as before. Whoever posts MSG_OTA_TIME_OUT probably sets arg2, but I still need to check every place it is sent. An unset arg2 would be 0 and get passed to sendCmdDelayed. Retrying without a limit could also loop forever, so I need to check whether sendCmdDelayed or the timeout scheduling caps the retries. Tests should cover three things: MSG_OTA_TIME_OUT with MSG_GET_DEVICE_STATUS_TIME_OUT reaches that case, any other arg2 resends the command, and MSG_SEND_INFO_TIME_OUT still reports OTA_UPGRADE_TIMEOUT.